The generated-style binding classes, ItemClassifyBooksBinding and its sibling item bindings, obtain their default binding component from a project-local helper instead of the standard data binding library. The convenience inflate and bind overloads should use the library's own default component. That keeps the bindings consistent with the framework and lets the local helper dependency go.

Right now each convenience overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), delegates to its component-taking counterpart. The component it passes comes from DataBindingDefaults.getDefaultComponent() in the unnamed package. That helper probably mirrors what androidx.databinding.DataBindingUtil.getDefaultComponent() already provides, so it is an unneeded indirection that could drift from the library's behaviour. I'd rather call the library directly than wrap or re-point the local helper. Then any component installed through DataBindingUtil.setDefaultComponent is picked up exactly as the framework intends.

The edit is mechanical. I swap the import and replace the three call sites in each binding class. The deprecated component-taking overloads keep their signatures, so callers don't change. The same swap applies to ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding and other bindings. Afterwards I still need to search for remaining DataBindingDefaults users before deciding whether it can be deleted. A test should pin down one thing: with a custom default component set via DataBindingUtil, inflate and bind pass that same component through.